When a guest scrolls to load more comments on a topic, the newly merged page loses per-message state. The merge reads the wrong state map from the existing and incoming topic data, so the grouped messages show state that does not match what was fetched. The merged page should combine old and incoming state, with incoming entries winning on matching keys, and group replies from that combined state. The file should also build cleanly, with the view holder type clearly resolved.

In `PageMergeContinuation`, the branch that appends a new page takes the existing `topicData` and the incoming `topicData2`. It concatenates their messages into `mergedRaw`. It copies the old `replyMap` and overlays the incoming `replyMap` into `state`, which then goes to `MessageHelpersKt.groupReplies` before `CommentListUtils.limitMessages`. The state that belongs with these messages lives in `likeresult`, not `replyMap`. So grouping runs against the wrong map and the merged page comes out inconsistent. I will read `old` and `mergedState` from `likeresult` on both sides and keep the copy-then-`putAll` order, so incoming values still overwrite old ones. The participants map built from the same `old` and `mergedState` further down picks up the same source. That needs a check that it is intended there too.

I also pass a fresh `ArrayList` of `mergedRaw` and a fresh `LinkedHashMap` of `state` into `groupReplies`. If it mutates its arguments, which is probably possible, nothing else holding those objects is affected. `LinkedHashMap` keeps insertion order, so any ordering that grouping relies on is preserved. This needs the `LinkedHashMap` import.

The bare `ViewHolder` type for `host.holderAt` becomes the fully qualified `androidx.recyclerview.widget.RecyclerView.ViewHolder` so it resolves without a separate import. In `GuestFeedController`, `LanvivikViewController` is likewise qualified in full. A test should merge two pages whose `likeresult` maps overlap: old {a:1, b:2} plus incoming {b:3} should give {a:1, b:3}. It should then check that the grouped messages reflect that, and that the input list and map are unchanged afterwards.